When the bill result response can't be read, whether it is malformed or empty, the result page still appears, showing stale or half-filled fields, and sometimes the app fails outright. It should instead tell the user there was a data error and keep the page hidden, as it does when a request fails.

In the callback of BillResultActivity, the response is parsed with Gson and the views are filled in, including toggling antifakeButton. Only JsonSyntaxException is caught. After the try block, scrollView is always made visible and the loading layout dismissed. So a syntax error still reveals a page with whatever was set before the failure. An empty answer doesn't throw inside Gson at all. It parses to null, and the first field access then throws a NullPointerException that escapes the catch. I want to catch Exception broadly so the null case is covered too. In the catch I'll call showMessage(Api.DATA_ERROR), dismiss the loading layout and return early, so scrollView stays hidden, which is how a failed request behaves. The JsonSyntaxException import then goes unused.

I could add an explicit null check instead. But the broad catch also covers any other unexpected shape in the parsed data. TabBillActivity has the same pattern, and there showAlert(Api.DATA_ERROR) fits its UI. Tests should feed an empty body, a malformed body and a valid body. For the first two, check that the error message appears, the loading layout goes away and scrollView never becomes visible. For the valid body, check the page still shows.